The failure listener on the customize screen is written against unclear types (`f_2`, `n_2`) and a callback method `b`. It also passes a bare `0` as the visibility. It should use the real Play Services task failure listener and AppCompat activity types, the proper callback name, and a named visibility constant, so readers can follow what it does.

Right now `BarcodeFailureListener3` implements `f_2` and overrides `b(Exception)`. It treats the `CustomizeActivity` as an `n_2`, logs "Barcode not detected" and sets the `R.id.eror` view's visibility to `0`. A comment explains that `0` means visible. The behaviour is fine, but the names hide intent. `f_2` is used as the failure callback of a barcode detection task, and `n_2` is the activity type that `findViewById` runs on. The matching success listener already implements `OnSuccessListener` with `onSuccess`, so this class should line up with it.

I'll implement `OnFailureListener` and rename the method to `onFailure`. That name is what the task machinery calls, so it has to match exactly. The local variable becomes `AppCompatActivity`, which probably matches what `CustomizeActivity` extends; the compiler will confirm that. I'll replace `0` with `View.VISIBLE` and drop the comment, because the constant says the same thing. The logging, the null check and the fact that nothing hides the view again all stay as they are. A test should fail a detection task and check that `onFailure` runs, the log line is written, and the error view becomes visible.